On the global search screen, each result section's row holder expects a section map as its owner, but the owner it should report to is the global search adapter. The posted scroll-and-focus step also expects a different holder type. Sections should build, scroll and take focus without type mismatches.

Right now AnimatedViewHolder keeps a SearchSectionMap in its public settings field and takes one in its constructor. The object that creates and drives these section rows is probably GlobalSearchAdapter, so the holder points at the wrong owner. PreferenceActionTask has a related problem: in mode 0 it casts its target to SearchSectionViewHolder, yet the holder it should reach is AnimatedViewHolder. That cast probably fails, and the scrollAndFocus call never runs. I could add a bridge between the map and the adapter. It is simpler to make settings and the constructor parameter a GlobalSearchAdapter.

Other code has to follow. Wherever the adapter creates these holders, it must pass itself. Every use of settings inside the holder must now resolve against GlobalSearchAdapter, and I still need to check those calls. PreferenceActionTask mode 0 must cast to AnimatedViewHolder and keep passing arg2 + 1 along with arg1 and flag. A test should pin down two things. First, that a holder built by the adapter holds that adapter. Second, that a mode-0 task reaches scrollAndFocus with arg2 raised by one, without a ClassCastException.